The field-lookup lambda in FieldResolver, which backs kind 2, is written against classes and members with short, unclear names such as p2, q2, y1_2, m, k and t2.c.j2.x0, with fields like b, c, e and E. Nobody can tell what the code checks or why, and its comments repeat those opaque names. I want the same logic written against the readable Kotlin reflection internals it actually drives: property signatures, descriptors, DescriptorUtils and JvmProtoBufUtil. Every kind must return exactly the same result as today, so later fixes can be reviewed with confidence.

Today kind 2 maps the source's descriptor to a signature through p2.c and branches on its type. For type m it pulls a field signature out of the proto, name resolver and type table. It then works out whether the field lives in the outer class: fake overrides never do, companion-object containers of a class or enum are checked for an annotation, and otherwise the JvmField annotation on the backing field or on the property decides. Then it picks an owner class and calls getDeclaredField, turning NoSuchFieldException into null. Type k hands back its stored Field, types l and n give null, and anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is that every name in it is opaque, so the control flow can only be followed by guessing.

These names appear to correspond to well-known kotlin.reflect.jvm.internal types. p2.c lines up with RuntimeTypeMapper.INSTANCE.mapPropertySignature, and y1_2 with KPropertyImpl, where g() is getDescriptor() and j.c() is getContainer().getJClass(). The four signature classes m, k, l and n line up with KotlinProperty, JavaField, JavaMethodProperty and MappedKotlinProperty. The h.p and h.o checks are DescriptorUtils.isCompanionObject and isClassOrEnumClass, k.d is JvmProtoBufUtil.isMovedFromInterfaceCompanion, q2.g is UtilKt.toJavaClass, and h0.b is JvmAbi.JVM_FIELD_ANNOTATION_FQ_NAME. On the descriptor side, d(), b(), E and p().s() become getKind(), getContainingDeclaration(), getBackingField() and getAnnotations().hasAnnotation(). I am choosing a pure renaming over restructuring, such as turning the inOuterClass and companionField integers into booleans or the instanceof chain into a switch. A one-to-one mapping is easy to check against the current behaviour, and cleanup can come later as its own step.

The comments need the same treatment, since they name m, k, l, n, h.p, h0.b, k.d and j.c(). I'll rewrite them in terms of the new identifiers without changing what they claim. The annotation argument passed to CoroutineUtils.hasAnnotation, e.a_3, is the least certain mapping. I'll use CompanionObjectMapping.INSTANCE there and keep the helper call as it is, but that argument and what the helper expects probably still need a look.

I'll leave a few things alone: the casts to PropertyDescriptorImpl and DeclarationDescriptorNonRootImpl, the reportNullArgument(0) and (1) calls followed by throw null, the getEnclosingClass() branch, and the swallowed NoSuchFieldException. Kinds 0 and 1, which return the source's l(), and the r1_2 import are untouched. The imports for p2, q2 and y1_2 go, replaced by RuntimeTypeMapper, UtilKt and KPropertyImpl. The other types I'll reference fully qualified inline, as the code already does. Nothing outside this file should need to change, but that the new types resolve on the classpath with these exact accessor names still needs checking at build time.

The edge cases I care about are the ones that hide behind odd conditions. A null field signature must still give null. A fake override must still force inOuterClass to 0. The ternary on the backing field's annotations has to keep its precedence exactly, with the property-level check running only when the backing field lacks the JvmField annotation. A missing enclosing class must still yield null rather than throw.

Tests should pin all of that down. A plain class property resolves to its own declared field. A companion property without JvmField resolves on the outer class. A companion property with JvmField on the field or on the property changes the owner as today. A property moved from an interface companion is looked up on the enclosing class. A Java field returns the stored Field. Java-method and mapped properties return null, and a field name that does not exist returns null instead of throwing.